On a Wi-Fi-only tablet, with no mobile network hardware, the app's network checks fail. Android reports no info at all for the missing mobile type, and the helpers that ask whether mobile data or Wi-Fi is up crash on that missing value. The app should treat a network type the device lacks as simply down, report Wi-Fi correctly, and load the home page normally. Loading and pull-to-refreshing the home page several times should also not leave a new set of Volley worker threads behind each time, because those threads pile up over a session.

Today `NetTools` takes what `ConnectivityManager.getNetworkInfo` returns and calls methods on it straight away. `getNetworkState` calls `getState()` on the mobile info and then on the Wi-Fi info. `isGPRSActive` calls `getDetailedState()`, and the Wi-Fi check calls `isConnectedOrConnecting()`. The comment on `getNetworkState` already says `getNetworkInfo` gives null for an unsupported type. On a device with no mobile radio, every check that looks at mobile first therefore throws a NullPointerException before it ever reaches the Wi-Fi branch.

The smallest correct fix is to turn a null info into a null state, or into false, so that "no such network" reads the same as "down". I prefer this to switching everything to `getActiveNetworkInfo`. That would be a rewrite, and it would lose the documented rule that MOBILE wins when both networks are up and that CONNECTING counts as up. Null-guarding each lookup keeps those semantics exactly. The same guard goes on the Wi-Fi lookup too, so a device with neither network ends at NONE instead of crashing. The comment gets a short note that a null info counts as down.

The second concern is the requests the index page makes on load and on refresh. I suspect the timed gets each build their own Volley `RequestQueue`. That would start a fresh cache dispatcher and network threads on every load. Whether that is really happening, and where the queue is created, still needs a look in the request helper. The intent is that these requests share one queue.

For the test I use Robolectric's `ShadowConnectivityManager` to set the mobile info to null. I set Wi-Fi to a connected info built with `ShadowNetworkInfo.newInstance`. Then I assert that `isGPRSActive` returns false, which pins the null handling directly. Next I build `MainActivity` and wait until `hotchannel_content` has four children. I clear it and trigger `PULL_FROM_START` on `indexscrollview`, and repeat the wait, for three loads in all.

To measure queues without touching production code, I count live threads that are instances of Volley's `CacheDispatcher`, since each queue runs exactly one. I take that count before the activity starts and assert it grows by at most one afterwards. One is allowed because a shared queue may be created lazily on first use. A per-request queue would push the count up with every load and fail the test. Threads from earlier tests may still be alive, so I compare against the baseline rather than asserting an absolute number.